The row entrance animation in AppManagerActivity is hard to read. It builds its TranslateAnimation from bare integer mode codes, uses a literal order value, and names the controller `leftIn` even though rows rise from below. The animation should behave exactly as it does now while stating its intent plainly.

Right now the method builds an AnimationSet from a 300 ms alpha fade and a TranslateAnimation constructed with the literal arguments 1, 0, 1, 0, 1, 1, 1, 0. A comment has to explain that mode 1 means relative to self. The set goes into a LayoutAnimationController with a 0.2 delay, so rows are staggered by 60 ms. The order is then set with a bare 0. The variable is called `leftIn`, but the movement is vertical: X stays at 0 and Y goes from one row height to 0.

I'll swap the magic numbers for Animation.RELATIVE_TO_SELF and LayoutAnimationController.ORDER_NORMAL. These constants hold the same values, so behaviour is unchanged. The comment shrinks to describing the motion. I'll rename the controller to something neutral rather than "up" so it can't drift out of date again. Nothing else depends on the local name. A check only needs to confirm that rows still fade and rise in top-to-bottom order with the same stagger.